The screen tests each cope with the app's 500 ms double-tap guard in their own way. One test class sleeps in real time between presses, which is slow and flaky. Another switches on instrumentation and winds the clock forward once per test. The scan, dialog-entry, row-tap and result hand-back helpers are also copied between test classes. Every test built on the shared base class should get taps that clear the guard by themselves, with no real waiting. It should also share one set of helpers for scanning a code and for passing results back between screens.

Today the base test class's `click` just calls `performClick` on the view and then idles the main looper. That works only when the clicks are far enough apart in the app's own clock. The screens reject a second tap within 500 ms as a double tap. The subclasses work around this differently. `StockOutJobsTest` carries `@Config(instrumentedPackages = "com.ralnobex.official")` so the app's clock follows the looper's, plus a `@Before` that idles 600 ms. `AccountJobsTest` has no instrumentation, so it keeps a `press` method that tracks `lastPress` and calls `Thread.sleep` until 510 ms of wall time have passed. That costs real seconds per test and depends on the machine.

The cause is that the guard reads the system clock. Without instrumentation that is the real clock, and Robolectric's looper time doesn't move it. So the fix belongs in the base class. I'll move the `@Config(instrumentedPackages = ...)` annotation up to `AppTestCase` so every subclass gets a looper-driven clock. Then `click` itself idles 600 ms before the tap. One wait per tap, inside the helper, is more robust than one wait at test start. A single `@Before` only clears the guard for the first tap, and an explicit sleep helper in each class is what I'm removing. The 600 keeps a margin over the 500 ms the screens treat as a double tap. The cost is that every click now advances looper time by 600 ms. That could move timers the screens run, such as the verification-code countdown in the account tests, so those assertions probably need a look. `signIn` also goes through `click`, so it picks up the wait as well. While there, I'll shorten its fully qualified names with imports.

The second part is the helpers that the stock-in and stock-out tests build on their own. These are tapping a list row, filling the text dialog and confirming it, and opening the activity that a screen just started. Another is handing a finished screen's result code and result intent back to its caller via `receiveResult`. The last is feeding the scan screen a camera frame. I'll lift all of these into the base class, so the subclasses lose their copies along with their Camera, zxing, `CaptureFragment` and `ReflectionHelpers` imports. `follow` asserts that the next started activity is the expected class before opening it. `back` asserts that the closed screen is finishing, so a screen that didn't close fails loudly rather than silently delivering nothing.

For the scan I find the `CaptureFragment` in `R.id.layoutStockoutAddNew` and read its private `camera` field. I fire `surfaceCreated` on the preview's fake holder callbacks, copying the list first in case a callback changes it. Then I build a preview-sized YUV buffer of width × height × 3/2 bytes filled with 255. A null code gives an empty 200×200 `BitMatrix`. Otherwise I encode a 200×200 QR code, and its dark modules are written as 0 into the centred area of the luminance plane. The frame goes in through `invokePreviewCallback`. This assumes the preview size is at least 200 in each dimension. If it isn't, the index arithmetic goes wrong.

`scanFor` then pins the behaviour down. It follows into `CaptureActivity` and sends a blank frame, after which the scan screen must not be finishing. Next it sends the coded frame, which must give `RESULT_OK`, and passes the result back to the calling screen. The blank frame checks that the decoder doesn't report a hit on a frame with no code, and the second frame checks that a real code closes the screen.

The subclasses then switch their private `tap`/`press`/`scan` calls to `click`/`scanFor`. In the stock-out test, the check that no activity was started now uses the shared `nextStarted`. The tests should still assert the same toasts and screen outcomes as before, now without real sleeps.